The SRGXML new-file wizard generates the SRGXML file from a JSGF grammar, but the output is written in the platform default charset while the JSGF input is read in the plugin's current encoding. Non-ASCII grammars can therefore come out garbled. The reader on the JSGF file is also never closed. On top of that, when the background conversion fails, the wizard still finishes and opens the editor on a partial or empty file. The generated file should use the plugin's configured encoding, the input should be released, and a failed conversion should keep the wizard from finishing.

Today convertToSRGXML opens an InputStreamReader on the JSGF file using VoiceToolkitPlugin.getDefault().getCurrentEncoding(). It reads the grammar into a GrammarJSGF, copies it into a GrammarSRGXML and writes to the writer it was given. The existing comment admits the mismatch: the caller builds the output writer without a charset, so it uses the platform default. Three places in the runnable build an OutputStreamWriter over a FileOutputStream with no charset: the list-based CreateJSGF path, the fname path, and the plain CreateJSGF path. Any character the platform default can't represent is lost or mangled, and the result disagrees with the encoding the rest of the plugin assumes.

I'll pass getCurrentEncoding() to each of those three OutputStreamWriter constructors, so reading and writing go through the same charset. I could instead have convertToSRGXML take the File and build its own writer. But it already receives a writer, and its callers close that writer themselves. Keeping that signature and giving the charset where the writer is built is the smaller change. I'll also reword the comment so it says the caller chooses the charset. The named-charset constructor throws UnsupportedEncodingException, which is an IOException. I still need to check that each call site's surrounding try catches IOException or a broader type, as I expect.

The input reader currently leaks, and it leaks on every path, not only on errors. I'll initialise inputReader to null and close it in a finally block after the existing catches. The close gets its own try/catch for IOException, which only prints the stack trace, so a failure while closing can't hide the original handling. If the FileInputStream constructor or the charset lookup throws, inputReader stays null and the null check skips the close. One edge case I'm leaving alone: if the InputStreamReader constructor fails after the FileInputStream was opened, that stream isn't closed.

In performFinish, getContainer().run(true, false, getRunnable()) forks, and the wizard can't cancel it. Its InvocationTargetException and InterruptedException catches only print a stack trace, then fall through to open the editor on whatever was written. I'll return false from both catches so the wizard stays open. The comment above the call will now say that errors are printed and the wizard does not finish. This only covers failures that reach run() as exceptions. convertToSRGXML itself catches broadly and just prints, so many conversion errors still won't surface here. Whether the runnable rethrows in the cases that matter needs a look, but I'm not widening the change into that.

Nothing outside this class should need to change, because convertToSRGXML keeps its signature. I should confirm nothing else calls it expecting a platform-default writer.

For tests, I'd set the plugin's current encoding to something like UTF-8 and build a grammar with non-ASCII rule text. Then I'd check that the generated SRGXML file decodes cleanly in that same encoding and contains the original characters. A second test would make the runnable throw and assert that performFinish returns false and no editor opens. If it's practical, a third would check that the JSGF file handle is released after conversion, for example by deleting or rewriting the file afterwards on a platform that locks open files.